The cooler screen's fragment does not build against the real AndroidX, Lottie and project APIs. Its lifecycle overrides, a LiveData construction, the colour lookups and the animation start all use short names like D0, p0, c0, n0, s, a and p, which are not public members of those libraries. It also calls the old ViewUtils helper, which other screens no longer use. The screen should compile and behave as intended: wire the cool button on resume, clear cached views when the view goes away, register the battery receiver once the activity exists and unregister it on destroy.

Right now CoolerFeatureScreen overrides methods named D0, p0, c0 and n0, each calling its super of the same name. The real Fragment class has no public methods with those names, so the overrides either do not compile or never run. The constructor calls `new s()`, imported from androidx.lifecycle. showResult colours text through ResourcesCompat.a, starts the Lottie view with p(), and toggles the "good" text through ViewUtils.setVisible. The comment in the constructor also says "c0 registers it and n0 unregisters it", which does not describe the code to anyone reading it.

I need to map each of these names to the real API from what its body does. D0 attaches the btn_cool click listener, so it is onResume. p0 calls _$_clearFindViewByIdCache, so it is onDestroyView. c0 gets the activity, checks it is not null and registers batteryReceiver, so it is onActivityCreated(Bundle). n0 unregisters the receiver inside a try, so it is onDestroy. The s import becomes MutableLiveData. ResourcesCompat.a(resources, id, null) matches ResourcesCompat.getColor. On a LottieAnimationView, calling p() right after setAnimation is playAnimation. I will update the constructor comment so it names onActivityCreated and onDestroy, and keep the note that the same receiver instance has to go to both calls.

For the visibility helper I am moving to net.raltedor.utils.views.ViewExtensionsKt.setVisible. JunkCleanerFragment and TabIconView are moving off ViewUtils too, and MainActivity imports ViewExtensionsKt.setVisible. Pointing every screen at one helper is better than keeping ViewUtils alive for this one file. Before I rely on it, I still need to confirm that ViewExtensionsKt exposes a static setVisible(View, boolean) that Java can call.

The MutableLiveData constructed in the constructor is thrown away straight after creation. I am only fixing the type name here. Why it exists at all is unclear to me and still needs a look. I am not changing what the screen does beyond making the names match.

Edge cases. onActivityCreated calls Intrinsics.checkNotNull on getActivity(), so with no activity it throws before registering anything. onDestroy wraps unregisterReceiver in a try, because unregistering a receiver that was never registered throws, and the catch also covers a missing activity. Registering and unregistering sit at different lifecycle levels. onActivityCreated runs each time the view is created, but onDestroy runs once per fragment. If the view is recreated from the back stack, the receiver could probably be registered more than once, so that pairing is worth checking. onDestroyView clearing the cache matters for the same reason: after a recreate, _$_findCachedViewById has to resolve against the new view tree.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check three things. First, that btn_cool has a click listener after resume. Second, that the battery receiver is registered after the activity is created and unregistered on destroy without throwing. Third, that after a recreate the cached lookups return views from the current tree. For showResult, it should assert that tv_percents, tv_state and tv_need get the colours resolved from the given resource ids, that the animation is playing, and that tv_text_good follows showGoodText.